When the subcategory tabs are rebuilt on a reload, the highlighted tab does not always match the page the content pager is actually showing. The highlight should always follow the pager's current page, including after a reload, so users can tell which subcategory they are viewing.

Right now the tab-building loop always highlights index 0. It sets the label color to color_main and shows rl_nav_indicator only when i == 0. The comment justifies this by saying onResume resets the pager to position 0 before a reload. After the tabs are built, a pending selection from ClassificationState may move the pager with setCurrentItem(pendingPosition). If that jump happens, or if the pager simply keeps a nonzero position across the reload, the highlight stays stuck on the first tab. The assumption in the comment is probably no longer reliable, since the reset may be gone.

Rather than trying to guess the right index inside the loop, I'll call updateNavIndicator(contentPager.getCurrentItem()) once, after any pending selection has been applied. That ties the highlight to what the pager really shows. I'm keeping the i == 0 default for the very first build. I still need to check that updateNavIndicator clears the other tabs' state and handles an index that falls past the end of a shorter tab list. A test should cover a reload while the pager is at a nonzero position, and a pending selection, and confirm that only the matching tab is highlighted.